The model classes use two different custom annotations, `json.JsonField` and `json.JsonKey`, to map fields to JSON key names. The SDK should use Gson's standard mapping for these classes instead. Every existing key name, such as `tcp_errors` and `out_of_order`, must serialize exactly as it does today so the wire format does not change.

TestErrors marks its five Integer counters with `@JsonField` and explicit snake_case keys. TestRequest and ProbeInfo follow the same pattern. GeofenceTestAction uses a second annotation, `@JsonKey`, with short keys like `idJ` and `t`. Having two homegrown annotations is the inconsistency I want to remove. Gson's `@SerializedName` gives one standard way to name keys, so I'm swapping each annotation one for one and keeping the exact same string. That keeps the JSON keys the same wherever Gson does the serialization. I'm not renaming any Java fields, because most of the keys already differ from the field names.

This is mechanical, but every model that imports `json.JsonField` or `json.JsonKey` has to move together. Whatever serializer reads those annotations probably needs to become a Gson call, and that still needs a look. A test should serialize TestErrors and check the keys `tcp_errors`, `timeouts`, `invalid_packets`, `udp_errors` and `out_of_order`. It should also pin down how null counters are handled, since Gson omits nulls by default.